In two date-formatting blocks of the Util class, the variables that hold the "yyyy" pattern and its formatter are named y_MMdd and y_MMddFormat. The names suggest a year-month-day pattern, but the pattern is year only. Readers are misled into thinking netdateone is derived from a day-level date when it is really the start of the current year. Rename them so the names match what they hold. Behaviour must not change.

Both blocks parse the input time with strDateFormat, then build two reference points from the current date. The first formats currDate with a "yyyy" pattern and parses it back. That truncates to midnight on 1 January of this year and gives netdateone. The second does the same with "yyyy-MM-dd" to get midnight today as netdatetwo. The comment in the first block already says this. Still, the pattern string and formatter are called y_MMdd and y_MMddFormat, which reads like a year-month-day format. It is easy to confuse with ddFormat, which is the one that actually carries month and day. The fix is purely a rename: yearPattern for the string and yearFormat for the SimpleDateFormat, applied the same way in both blocks so they stay parallel.

I am deliberately leaving dd, ddFormat, netdateone and netdatetwo alone. They aren't wrong in the same misleading way, and renaming them would widen the change without need. Nothing else refers to these locals, since they are scoped inside each try block, so no other code has to change. Because the pattern value, formatter construction and parse/format calls stay identical, behaviour is unchanged. An existing or new test that feeds a date from earlier this year, one from today, and one from a previous year should produce the same output before and after.